The community QR pop-up no longer builds against the updated community model, application class and icon view, which now expose their members differently. It should compile again and keep showing the community name, type, letter icon and default brightness icon on refresh.

On a refresh, the fragment fills nameView and typeView from the community. When there is no profile image, it colours the letter icon using NamolaApplication's context. It then resets brightness to -1 and sets the brightness icon's name to "bright". Three of these calls no longer match their targets. The community now exposes its type as a typeString property rather than getTypeString(). The application now exposes context as a property, as AddCommunityFragment3 and the new members adapter already use it.

The brightness icon is the odd one. Assigning fivName as a property probably no longer resolves, likely because the view only offers a setter and no getter. The new click listener already calls setFivName("bright-filled"), so I call setFivName("bright") the same way. The behaviour should stay identical: the same strings, colours and visibility. A check that a refreshed pop-up still shows the type text and the "bright" icon is enough.